A visitor who has seen the guide but has no account lands on the main screen. When they search for a channel and open it, they should join it as a tourist, identified by their device. Today this path has no end-to-end coverage, and it probably does not work: the visitor's device is not recorded among the channel's tourists. We want a visitor who opens a channel from search to be treated as a tourist and registered under their device ID, because visitors without accounts need to browse channels.

The existing join tests start from a logged-in user. They check that the server's channel store lists the user's id under "tourists", and that `server.missing()` is empty. A visitor takes a different route. `WelcomeActivity` runs on a second start, which the test marks by setting "VersonCode" to 1 in the "APP_SETTING" preferences. With no account it forwards to `MainFragmentActivity`. From there `openFromSearch` reaches `ChannelDetailActivity`. Nothing pins down how a tourist is identified on that route. The natural identity is the phone's device ID from `TelephonyManager`, recorded as "device_" followed by the ID. My guess is that the visitor branch either skips the tourist join or sends no identity, and production code elsewhere needs a look and probably a fix.

I want the test to go through the real welcome flow, not start `MainFragmentActivity` directly. The visitor state is decided there, so skipping it would hide the bug. I build `WelcomeActivity` with Robolectric and follow its next intent. Before that I set a fixed device ID on the shadow `TelephonyManager`, taken from `SApplication.getInstance()`, so the expected tourist key is predictable. The test runs `openChannel()` first so a channel exists on the fake server.

The assertions need to check two things. The detail activity's intent carries `isTourist` as true. The channel's "tourists" object contains "device_860000000000001". Edge cases are the first-run guide, which the version code avoids, and a missing device ID, which a fixed value avoids. If the join goes through an endpoint the fake server doesn't answer, that probably also has to be added there.